The download service has three problems. First, when several downloads finish while new ones are being queued, the count of running downloads can drift, so the concurrency limit is broken or the queue stalls. Second, the upload/report request sends the singer's name in the album field. Third, when that request fails with a network error, the song's stored state is left stale and never resets. Downloads should respect the limit reliably, report the correct album, and leave failed items in a recoverable state.

Both the finishing path in DownloadAsyncTask (decrement downloadCount, then poll queueDownload and start the next task if under DOWNLOAD_TASK_MAX_COUNT) and addTask (offer to the queue, then start a task if under the limit) read and write downloadCount and the queue with no coordination. The finishing path probably runs on a background thread and addTask on the caller's thread, so the check-then-act can interleave. The count can then be lost, or two callers can both poll. I'll guard both sequences with the same monitor, the service instance. Inside the task that means synchronizing on DownloadService.this, not on the task object, or the lock would not be shared. I'm choosing a plain monitor over an atomic counter because the count and the queue poll have to move together. An atomic int alone wouldn't keep them consistent.

In the request builder, "album" is filled from getAuthorName(). That is a copy-paste slip, so it should use getAlbumName(). When post throws IOException, the exception is only printed. I'll reset the item's state to 0 and persist it with DBUtils.updateState, except when the state is 9. That value probably marks a finished or special state that should not be overwritten. The exact meaning of 9 still needs a look elsewhere. Tests should check that concurrent completions and adds never exceed the limit or leave queued items idle, that the album parameter carries the album name, and that an IOException resets the state unless it is 9.